Backlog code reads a sprint's identifier through a Java-style `getSprintId()` helper, while the sprint cross-reference entities expose the same value differently. Callers should read it as a plain `sprintId` property everywhere, with identical keys and stored values, so the backlog code reads consistently.

Today several places derive a key from a sprint with `getSprintId()`. `DefaultBacklogInlineCreateAddItem` and `DefaultBacklogInlineCreateRemoveItem` use `boardId ?: sprint.getSprintId()`. `BacklogPresenter` keys `sprintCollapsedState` with it. `BacklogItemBuilder` uses it to leave the section's own sprint out of the sprint list. In `BacklogDao_Impl`, the insertion adapters bind the sprint id through the `getSprintId()` getter: at index 3 for `DbBoardSprintsCrossRef` and at index 1 for `DbSprintIssuesCrossRef`.

I am turning the helper into a `sprintId` extension property and updating each import and call site, so the values stay the same and only the call form changes. The cross-ref entities probably now expose `sprintId` as a field rather than a getter. That means the bind code has to read `value.sprintId` directly, and I still need to check the entity declarations so that the field access compiles. The other bound columns keep their getters and positions. Other files may still import the old name and need a look. Tests should pin that the inline-create keys and collapsed state are unchanged, and that each cross-ref insert writes the sprint id to the same column as before.